The Splash screen code, and the sync tasks it leads into, use misleading or throwaway local names. One variable is called `seconds` but holds milliseconds. A boolean result is called `i`. There are temporaries and casts whose values are never used. This makes the code harder to read and review. The wanted outcome is clearer code with identical behaviour.

In the Splash timer runnable, `seconds` holds `millis - start`. That is a difference of uptime milliseconds, and it is compared against `lifeTime`, so the name contradicts the comment right above it. I'll call it `elapsed`. In `checkconnection`, the flag `i` is set to true only when `Utilities.checkNetworkConnection` succeeds, so `connected` describes it. In `onCreateDialog` case 1, the `ProgressDialog` goes into a local and is then copied into `helloAlert`. Assigning it directly is enough, because a `ProgressDialog` is an `AlertDialog`.

The same kind of clutter shows up elsewhere. Home and SynData cast the result of `new SynData2(...).execute()` into locals that are never read. I'll drop the casts and the locals but keep the `execute()` calls. In SynData2, `root1` becomes `root`. All of these are renames or removals of dead locals. The comparisons (`elapsed < lifeTime`), the 100 ms repost, the `showDialog(2)` path and the `Splash.DEF` reset all stay as they are. No test should see a difference. At most, a check could confirm that Splash still opens Home after `lifeTime` and that the dialog for id 1 still shows.